The filter batch loader is out of step with the store and message APIs it relies on. It reads and writes the per-event aggregate record through calls that do not match the rest of the store's ServiceRecord handling. It groups user-property measurements by a field that may not be the property's label. Its verbose log formats the property name differently from how event names are masked. The loader should read and persist the aggregate through the store's normal ServiceRecord path, key property filters by the measurement's label, and mask user-property names in logs, so counters persist and filters match.

For each processed event, the loader looks up an existing aggregate in the MeasurementStore by the app id and `event.getName()`. If there is none, it logs a warning with the masked event name. Otherwise it builds a new ServiceRecord with `createdAt`, `firstOpenAt` and `lastSeenAt` each raised by 1 and the other fields copied over. It saves that record and uses `aggregate.createdAt` further on. The read and the write go through `getEventAggregate`/`saveEventAggregate`. The value is a ServiceRecord, though, so I want both sides to use the store's ServiceRecord calls, `readTriggerRecord` and `saveServiceRecord`. If the read and the save don't hit the same storage, the increment never builds up across batches. I am leaving the lookup key as `event.getName()` and the rest of the branch logic as it is. How the store keys these records still needs a look.

In the measurement loop, `filtersByProperty` is keyed by `measurementMessage.getName()`. The same key is passed to the store to load property filters on a miss. If the filters are stored under the property's label, every lookup misses and no property filter runs. Switching to `getLabel()` lines the cache key up with the store query. I'm choosing that over adding a second lookup under both keys, which would only hide the mismatch.

The verbose log for a property filter currently calls `formatPropertyName(clientConfig.getName3())`. The event path already uses `maskEventName`, so I'll use `maskUserProperty(clientConfig.getName())` to treat property names the same way. This call only runs when verbose logging is enabled, so the behaviour change is small. It still has to compile against the formatter and ClientConfig as they are now. The same sweep touches EventManager, where the screen-tracking block should synchronize on `tracker.screenLock` rather than `tracker.lock`. Other places that guard `sessionActive` or the screen fields probably need the same check.

Tests should cover three things. First, processing the same event twice should persist the aggregate with `createdAt` one higher each time, and a missing aggregate should take the warning path. Second, a user-property measurement should pick up filters stored under its label. Third, with verbose logging on, the property-filter log line should run without error.